The member row's trailing part (the menu button, its dropdown and the three confirm dialogs) is written against types and calls with unclear one- or two-letter names such as bJ, D41, N, F, E, f and M. It is hard to read, review or check against how Compose's runtime actually behaves. It should read in terms of the standard Compose runtime API, Composer and MutableState, with the same behaviour. The sibling member and action classes are being moved to that API too, so this file has to match them.

Right now the content lambda casts its composer argument to bJ. It skips through u() and y(). It opens and closes groups with N(key) and E(). It reads and writes remembered slots with f() and F(value), tests arguments with M(...), and reads the theme with m(LocalThemeKey.local). It compares slots against the sentinel bJ.a.a. The four boolean flags (menu plus three dialogs) are built by Y00.l(Boolean.FALSE, g91.v) and cast to D41. All of these names are unclear. Following the remember logic means mapping each letter in my head to what it probably means.

The main need is consistency. MemberActions, ActionMenuContent and UserRowTrailing are moving to Composer, MutableState and the spelled-out method names. This class passes its composer into ConfirmDialogKt.ConfirmDialog, kx0.c, v7.a and GG.b, and it hands the flags to MemberMenuContent and the action classes. So it has to use the same vocabulary. Otherwise the types drift apart across the call chain. The mapping is one to one:
- u() becomes getSkipping() and y() becomes skipToGroupEnd().
- N becomes startReplaceGroup and E becomes endReplaceGroup.
- f becomes rememberedValue and F becomes updateRememberedValue.
- M becomes changed and m becomes consume.
- The sentinel becomes Composer.Companion.getEmpty().
- D41 becomes MutableState.

I am doing a straight rename, not turning this into a tidier Kotlin composable or putting an adapter over the old calls. The group keys (74135011, 74143862 and the rest) and the exact order of group starts and ends make up the slot table layout. Rewriting the structure would risk changing that layout. An adapter would keep the unclear names alive underneath. Keeping every key and every call in place means the only difference is what the calls are named.

Group balance is the edge case to watch. l2.c(key, composer) is used between slots. From how it is used, it probably closes the current replace group, opens a new one with the given key and returns the remembered value. That is why a lone endReplaceGroup follows the open-menu slot. I am leaving l2.c in place. It now receives a Composer, so its parameter type still needs a look. The same goes for Y00.l: the cast to MutableState only holds if its return value really is a MutableState. The slot checks compare by identity, so getEmpty() must return the same object the runtime stores in empty slots. Sn0, g91, kx0, v7, GG and the theme lookup stay as they are.

The behaviour has to stay exactly the same:
- All four flags start false and are reused once created.
- Each dialog is emitted only while its flag is true.
- Dismiss actions capture only their flag and are built once.
- Confirm actions are rebuilt when changed(loaded) or changed(member) reports a change. The non-short-circuit | stays, so both changed calls still run and record both arguments.
- The open and close menu actions capture only menuState and are built once.
- The dropdown still receives the menu flag plus all three dialog flags.

Other places that still name bJ, D41, iJ or et1 will need the same treatment. That includes the remaining dialog and menu action classes that take the flags. Constructors like MemberFirstConfirmAction should probably take MutableState so the types line up.

A test should show that:
- No dialog is present at first.
- Setting one flag shows only its matching dialog, and dismiss hides it again.
- A recomposition with the same loaded and member keeps the same confirm and dismiss instances.
- A change to member or loaded produces new confirm instances while the dismiss instances stay the same.
- The open and close menu actions keep their identity across recompositions.